In the reader, verse rows sometimes carry over the look and behaviour of the row they showed before. After scrolling past a sure's title row, or a secde verse, or after tapping a verse to show its meal, the next verse shown in that reused row can keep the title's letter spacing or background. It can also stay centred, keep its meal shown and its Arabic hidden, or still open the sure when tapped as if it were the title. This happens in both the verse-by-verse reader and the whole-sure reader. Every row should look and react according to its own verse only, however it was reached.

The reader lists are RecyclerViews, so one ItemHolder is bound to many positions in turn. In AyetDetailFullScreenAdapter and SinglePageAdapter, onBindViewHolder sets the typeface and text every time. The other properties are only set conditionally: title rows change letter spacing, background and alignment and attach a click listener, secde verses get a background, and a tap hides the Arabic and shows the meal view. Nothing puts these back for an ordinary verse. A holder that was last a title or a tapped verse therefore keeps that state. The worst case is a stale click listener, because then tapping a plain verse opens the next sure.

I want each bind to start from a clean baseline before the conditional branches run. I could add else branches to every condition, but that spreads the reset across the code and is easy to miss when a new special case is added. Overriding onViewRecycled is another option, but it does not cover a holder being rebound directly, which is exactly what the tests do. So right after setting the text I reset everything. In both adapters I clear letter spacing and background, make the Arabic visible and drop its click listener. In SinglePageAdapter I also set the alignment back to gravity and hide both turkceMealOnClick1 and turkceMealModeTv1. AyetDetailFullScreenAdapter already sets TEXT_ALIGNMENT_VIEW_START on each bind, and there I hide turkceMealModeTv and clear its background. The reset has to run before FontSizeHelper and setPageTitle, because a title row then re-applies its own size and look.

Clearing the listener matters for ordinary verses. Their tap-to-show-meal listener must be set on every bind, otherwise nulling it would kill the meal tap. I need to check that the per-verse branches in both adapters set it again for non-title rows. Meal mode is another edge case. When meal mode is on, the meal view is shown on purpose, so the branch that shows it has to run after my reset. When meal mode is off, a tapped row that is reused must come back with its Arabic visible and the meal hidden.

The same problem probably exists in the other list adapters, such as the page meal dialog, the sure list badge and tint, the favourites page number and the search highlight. Each needs its own reset in its own adapter, with a matching test in its own test class.

In this test class I pin the behaviour down by creating a holder with createViewHolder and binding it to a sequence of positions by hand, which is deterministic. The tests cover four things. First, a verse reused after being tapped shows its Arabic and hides turkceMealModeTv. Second, a row bound to a sure title and then to the first verse has a null background and zero letter spacing, and tapping it starts no activity after idling the main looper. Third, in the whole-sure reader for A'râf I bind title, then the last secde verse at 206, then verse 1, and assert no background, zero spacing and gravity alignment. A separate check asserts that binding verse 1 and then the title leaves the meal-mode view gone. Fourth, with meal mode disabled, tap-then-rebind sequences, including binding the title in between, end with the Arabic visible and turkceMealOnClick1 gone.

For setup I reach A'râf from the sure list by tapping the sure 7 title on the reader's page 150, and then follow the started activity. That needs SinglePageAdapter, Looper, Duration, assertNull and shadowOf imported in the test.